The content-ad-loaded listener stub is built without an interface descriptor. Incoming calls cannot be checked against the expected interface token, and local lookups may not resolve to the same-process object. The stub should register under its proper interface name, like the other listener stubs.

Right now ContentAdLoadedListenerStub calls super(null), so the base stub is built with no descriptor. The interface name "com.google.android.gms.ads.internal.formats.client.IOnContentAdLoadedListener" appears only as a literal inside asInterface's queryLocalInterface call. A null descriptor probably means the stub never attaches itself as its own local interface, so asInterface on a same-process binder may fall through to a proxy. It also gives the token check on incoming calls nothing real to compare against, depending on how BinderStub handles it.

I'll lift the name into a package-private DESCRIPTOR constant and use it in both places, so the attach name and the lookup name can't drift apart. MeasurementManagerStub gets the same treatment, and the new stubs already follow that shape. A test should pin three things: asInterface returns the same instance for a local stub, it returns a proxy for a foreign binder, and it returns null for a null binder.